The home screen's banner carousel is expected to follow a leftward swipe to the next banner, and the swipe should restart the automatic rotation. Otherwise the next timed flip comes right after the swipe and the user sees two banners skip by. The home test checks banner taps but nothing about swiping, so a regression here would go unnoticed. It needs coverage.

The home test already knows which banner is shown (`shown`) and checks that tapping it opens the right activity. It never checks that a swipe on the `flipper` moves to the next banner, or that the timer restarts afterwards. The risk I want to guard against is a double advance: the swipe moves one page, and then the old auto-flip deadline fires soon after. The test should fling left and assert `(shown + 1) % 4`. It should then idle the main looper for five seconds and assert `(shown + 2) % 4`, one more step and not two. The modulo covers wrap-around from the last of the four banners.

I feed the gesture straight into `flipper.onInterceptTouchEvent` instead of dispatching it through the view tree. Under Robolectric the flipper's pages stay GONE, so a touch on a page would probably never reach the flipper. Calling the intercept path is what happens when the page under the finger passes the move on. I build DOWN, MOVE and UP events with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. The x position runs from three quarters of `getWidth()` to one quarter over 40 ms at a fixed y, a clear horizontal fling. Whether the flipper's own code already handles this still needs a look.